After logging in, the chat's user-info provider answers every user id with the logged-in user's own name and avatar. The result is that in a conversation the doctor, and anyone else, shows up as the user. The provider should return the user's details only when asked about the user's own id. For any other id it should return nothing, so each participant in a chat shows their own identity.

In LoginActivity, once the IM sign-in succeeds, a RongIM.UserInfoProvider is registered. Its getUserInfo ignores the userId it is given and always builds a UserInfo from User_Id, login_name and the stored icon URL. The chat calls this provider for every participant, so the doctor's id gets the patient's name and avatar. The fix is to compare the requested id with User_Id and return null when they differ. The provider then stays authoritative for the logged-in user and stays silent about others. Probably the IM layer falls back to its own data for a null answer, which needs a look. I write the comparison as User_Id.equals(userId), so a null userId from the caller yields null instead of throwing. I do not try to fetch doctor profiles here, because nothing in this activity has that data.

The login test in LoginTest should pin this down. After waiting for the token, it waits one more idle step for the IM sign-in's answer. It then reads the static userInfoProvider field on RongIM by reflection, because there is no getter. It asserts that getUserInfo("1") is non-null and that a doctor-style id like "00001_D001" gives null. That needs Field and assertNotNull imported, and the test method must declare throws Exception.